The channel list screen can crash if a schedule load fails, or a padding update runs, after its view has been torn down, for example when the user leaves the screen before a request finishes. These late callbacks should do nothing instead of crashing the app.

Right now onScheduleError calls requireView() to find the ViewFlipper and switch it to child 1. The padding code also calls requireView() and sets horizontal padding on epg_data_recycler_view; that padding is the screen width minus epg_content_width, halved. requireView() throws IllegalStateException whenever the fragment's view is null. That happens between onDestroyView and a new onCreateView. A schedule error probably arrives asynchronously through the EpgView callback, and the padding code may run late too. So either can hit a destroyed view and crash.

I want to use the nullable view property instead. In onScheduleError I return early when the view is gone. For the padding I use safe calls, so nothing happens when the view or the recycler view is missing. I could unsubscribe the presenter in onDestroyView instead, but that touches lifecycle wiring elsewhere that I would still need to check. It also does not cover the padding path. When the view exists, both methods behave exactly as before. A test should call onScheduleError, and trigger the padding path, after the fragment's view is destroyed, and check that neither throws.